The dialog listener that sends the user to the app's settings screen does not build. It imports Intrinsics from a package that does not provide it and calls a logging method the project's Logger does not offer. It should compile, still log a failed launch, and still close the screen.

When the confirm button is pressed, the listener builds an intent, sets its data to the uri and calls startActivity on the activity. It catches any Exception and logs it under the "MainActivity" tag. activity.finish() runs after the try block, so the screen closes whether or not settings opened. The build problem comes from two references. Intrinsics is imported from collections, but kotlin.jvm.internal is probably where it lives. The catch block calls Logger.error on app.settings.Logger, while the activity's calls to the same Logger are moving to logError and logWarning.

I could add an error alias to Logger, but I'd rather use one naming scheme for every caller. So I switch this call to logError and keep the tag, message and trailing arguments (null, 4) unchanged. The activity now builds this listener and FinishActivityListener from app.correction.listeners, so the other listener probably needs the same Logger review. A test should make startActivity throw and check that the error is logged and the activity still finishes. It should also check that the activity finishes on success.